The SDK's shared configuration stores the program id, channel id, channel code, pay code, trade id, user data and skin setting under names that say something else. Examples are "partner code", "fallback id", "last request", "order info" and "retry count". Anyone reading the purchase flow, the SMS order builder or the stats report is misled about what each value is. Please rename these stored values and their accessors after what they actually hold, with behaviour left exactly as it is.

When PurchaseInternal parses the config XML, it reads the programId node into SdkConfig.setPartnerCode, the "channel" node into setFallbackId and the "Channelcode" node into setProductCode. For result codes 1001 or 1214 it builds the dialog map by putting getLastRequest under "Paycode" and getOrderInfo under "TradeID". The stored data is right, but the names are not. AuthManager validates getLastRequest as a paycode, and PayStats uses it as the spid. The retryCount default of 3 is reported as the last stats field, while nothing shows it being used as a retry count. Every reader has to translate the names in their head.

I'll rename the fields and accessors in SdkConfig directly: programId, channelId, channelCode, payCode, tradeId, userData and skin. I won't add aliases or wrappers beside the old names, because keeping both would leave the misleading names in place. All of this is internal and static, so every caller has to move in the same step. That covers this class, AuthManager, SmsOrderSender and PayStats. Any remaining setters for the pay code and trade id elsewhere still need a look.

Behaviour must not drift. The defaults stay the same, including "0000000000" for the channel id and 3 for skin. The test-mode overwrite inside getProgramId stays, along with its sticky value. setPayCode keeps returning its argument, and setUserData still turns blank input into null. A test should check that each XML node ends up in the renamed getter. It should also check that the 1001/1214 dialog map still carries the paycode and trade id under the same keys, and that the positional "@@" report layout is unchanged.